Rotating the device while the vendor selection sheet is open on the products page breaks things. The system tries to bring the sheet back, but the sheet cannot be rebuilt without its category, and its dismiss handling is also lost. After a configuration change, the sheet should simply close, and tapping the vendor setup button again should open a fresh, working sheet.

SelectVendorBottomSheetDialog takes categoryId as a required constructor argument. It passes that value to its view model factory, and the page attaches a dismiss listener when it shows the sheet. When the activity is recreated, the fragment manager re-instantiates the sheet reflectively with the no-arg constructor. This probably fails, because that constructor does not exist. Even if it existed, the sheet would come back without its category or its listener. I am giving categoryId a default of empty so reflective recreation works, and I am dismissing in onCreate whenever savedInstanceState is non-null. A restored sheet then closes right away, and the user reopens it from the page.

Moving the category into fragment arguments would survive recreation, but the dismiss listener would still be missing. Closing the sheet is simpler and keeps the behaviour predictable. In the test I am wrapping the click-and-await logic in a reusable openSheet. I open the sheet, call controller.recreate(), and wait until no SelectVendorBottomSheetDialog remains in page.childFragmentManager. Then I open the sheet again and check that the vendor list still loads both vendors in order.